The VPN service's boot-connect notice is confusingly named in the code. The notification telling the user that automatic connection at boot did not finish uses a constant named as if it were a "diagnostic" channel and ID, and a builder local called "doneBuilder", though nothing is done or diagnosed here. Anyone reading the cancel call or the notice-posting code can't tell what the notice is. Rename these so they plainly describe the boot-failure notice. Users must see no change: the same channel ID string, notification ID, text and tap behaviour.

Right now DaguoVpnService keeps two notification identities. One is the foreground channel CHANNEL_ID with NOTIFICATION_ID 1002. The other is a second channel "daguo_notice" with ID 1003, stored in DIAGNOSTIC_CHANNEL_ID and DIAGNOSTIC_NOTIFICATION_ID. The second pair is used in two places. Near line 118, a best-effort nm.cancel clears an earlier boot-failure notice, and the comment there already says "boot-failure notice". Later, the notice-posting code creates the "ZebraLink 提醒" channel and builds a notification titled "开机自动连接没有完成" with the message as content and big text. It sets a content intent to the launch intent, or StateSinkActivity as a fallback, and posts it. The names in that code don't match what it does. "Diagnostic" suggests a debug report, and "doneBuilder" suggests a completion notice, when this is a "did not complete" notice.

The fix is a pure rename. The constants become BOOT_NOTICE_CHANNEL_ID and BOOT_NOTICE_NOTIFICATION_ID, and the local becomes plain `builder`. I'm keeping the values exactly: the string "daguo_notice" and the int 1003. Changing the channel ID would orphan the existing channel on installed devices, leaving a stale entry in system settings and dropping any importance the user picked. Changing the notification ID would break cancel for a notice posted before an upgrade. I also considered merging the notice into the main CHANNEL_ID, but that changes user-facing behaviour and channel importance, which this task doesn't ask for.

Both constants are private static final, so nothing outside this class should reference them. Still, a quick project-wide search for the old names is worth doing before I finish, in case of reflection or string references. Every use inside the class has to move together, both the cancel site and the posting site, or the build breaks. The try/catch around posting, with its "Unable to post the boot connect notice" log, stays as it is.

A test, if any, should check that the channel ID is still "daguo_notice" and that posting and cancelling use ID 1003. That way a later edit to the values gets caught as a behaviour change and not passed off as a rename.